Every activity hard-codes its own copy of the server URL in its request calls. The hosts are inconsistent: the login check alone uses different hosts in the startup screen and the base activity. Endpoints should come from one shared place, so the server address can change in one spot.

StartActivity sends the loginToken check to a literal logincheck.json URL inside its client.get call. BaseActivity makes the same login check but against a different literal host. The other activities each carry their own literal as well: the ydjy, ydzy, cgdy, zwjy, bxjd, QYDADDRESS, getYpxq and checkcode endpoints. They mix http and https and several hosts. Because of that drift, the same request can reach different servers depending on which screen sends it. Repointing the app means editing every activity.

The change moves these addresses into constants on a common HttpUrlAddress class in the common package, next to AppConfig. Here I import that class and pass HttpUrlAddress.LOGIN_CHECK, the same constant BaseActivity uses, so both login checks agree. The parameters and response handler stay as they are. The constants' actual values still need checking against the real server, including which scheme and host each one uses. A test should pin down that StartActivity and BaseActivity send the login check to the same URL.